The RecyclerView view holders in this adapter, and in several other house-related screens, look up their views generically and then cast the result. This is noisy and repetitive, and it is out of step with the typed lookup the platform now offers. The lookups should return the right view type directly, with no behaviour change.

The ViewHolder in HouseDetailsDynamicAdapter calls findViewById<View> for each child and then casts with "as ImageView", "as TextView" or even "as View". The last cast does nothing. The others repeat a type the generic parameter could state. findViewById is generic over View, so passing the target type (findViewById<TextView>) gives the same result without a separate cast. The properties keep their inferred non-null types, so call sites in onBindViewHolder should compile unchanged. I still need to confirm this against the rest of the adapter.

One alternative is the form the fragment and Act_HousePoi screens use: declare the property type and let the call infer. Here the properties have no declared types, so I put the type argument on the call. That keeps the declarations as short as they are now.

The same cleanup applies to the other adapters and view holders, including the ones that called findViewById with no type argument before casting. No test is needed beyond the existing screens binding and rendering as before.